When the system rebuilds the diagnosis resolution popup, for example after a screen rotation, the popup loses the service data and diagnosis it was opened with. It then acts on empty models with diagnosis 0 and ticket 0, so the resolution is not recorded against the real ticket. It should keep working on the original ticket and diagnosis after recreation.

Right now `newInstance` only assigns `_serviciosData` and `_diagnostico` as fields on the fragment, and `onCreate` does nothing beyond calling super. When the FragmentManager recreates the dialog through the empty constructor, those fields go back to their defaults. Any resolution then goes out with ticket id 0. The fix that fits the fragment lifecycle is to also put the models into the arguments Bundle, which survives recreation. The models probably aren't Parcelable, so I'll serialize them as JSON strings with Gson. In `onCreate` I'll read them back only when `savedInstanceState` is non-null, so a fresh instance keeps the objects it was handed directly.

Either model may be null. Gson writes null as "null", and parsing that gives back null, so the "other source only" behaviour should still hold. The same fix is needed in the other copy of this popup. Tests should recreate the host with the dialog showing and check that the real ticket is updated: ticket 203 becomes pending "12/21", and ticket 800 gets `i_resolucion` set to 3.